On a Zap page there is no way to pause or resume the channel that is playing, and no way to reach the stream quality. Today, tapping the page or the overlay of a failed channel only toggles the details panel. A tap on the page that is playing should pause or resume it. A tap on the notice of a paused or failed channel should play it again, which gives a failed stream a retry. The details panel should offer a quality button next to the share button. Zap is full-screen, so users need these basics without leaving it.

Right now ZapControlsContent builds a single ZapAction (kind 6) that hands TRUE to onToggleDetails. It passes that action as both callbacks of ZapItem, so tapping the overlay of a channel that could not be played just opens the details. The page modifier is handed through unchanged, so a tap on the playing page does nothing useful. While details show, the row holds only the share icon button. Nothing here can reach PlayerViewModel, because this slot receives only the row, state and callbacks.

I don't want to thread the view model through ZapControls' already long parameter list. Instead ZapMenuContent provides it with PlayerLocals.current, and the controls read it with composer.consume. ZapAction then gains two view-model kinds: 8 calls syncCast to play or pause, and 9 calls showQualityMessage. The play/pause action replaces the details toggle for both ZapItem callbacks, so the overlay tap on a paused or failed page retries or resumes. When shownState is non-null, meaning this page is the one the player holds, I wrap the modifier in clickableWithDefaults with the same action. Pages that don't hold the player keep the plain modifier, so a tap there doesn't toggle a different channel. The quality button sits after share, with the same backdrop alpha, the Tv icon and R.string.zap_quality.

A paused stream presumably shows as a CachedSource with no error. So cachedOverlay has to tell the two cases apart: a play icon and status_paused when error is null, the X icon and msg_channel_unavailable otherwise. ZapDetailsContent's status line should likewise say "paused" for that case rather than the row's label. The class comment for "holds this channel" replaces "plays", since a paused channel is still selected.

Edge cases: tapping the page must not swallow the swipe gestures. I should also check that details can still be opened some other way, because the overlay no longer opens them. The tests should pin down several things. A tap on the current page pauses it, and the details status reads paused. A second tap resumes it. A tap on the failed notice retries the request. The quality button triggers the quality message. Swiping and fullscreen still work.